The packet routing tests don't test the game's real panels. They push fake panels into the UI's private screen list through reflection. Those fakes only count packets, so a reply can reach the right group id and still leave the real screen unchanged, and no test would fail. I want these tests to run against the real role select and role creation panels, loaded from the game's assets, and to check what those panels show after a reply. I also want coverage for how a value of unknown type affects the parsing of a packet.

Today the test builds a `Recorder`, a `CtrlContainer` whose only behaviour is to increment a counter in `onPacket`. It reaches into `ScreenStack`'s private `screens` field by reflection to open it, and a `@Before` empties that field. The routing tests for the shop sub-commands of 1033 and the shared 1059/0 reply then only check which fake's counter went up. That ties the test to a private field name and proves the dispatcher picks a group id. It does not prove that a real panel reads the entries correctly or updates its controls.

I'd rather open real panels. Once `Robolectric.buildActivity(MyMidlet.class)` runs, the pages and images come from the activity's assets. Then `UiManager.getInstance()` can probably be reset with `clearAll()`, and the panels can be opened by id with `getPanel`. That removes the reflection helper, `Recorder`, `open`, the `@Before`, and the `Field`, `Vector` and `ScreenStack` imports. I'll use the role select (14) holding one role, and the role creation panel (354) opened over it. Both answer to command 1080, and the reply is routed by its first value, which is a sub-command short. That makes 1080 a good case for "a reply goes to the panel its first value names". The assertions are on visible text: the name control 354006 of the creation panel, and the slot label 14008 of the select panel. The string "创建角色" (create a role) is what an empty slot shows, so I'll keep it in one constant.

The edge cases are about isolation. A 1080/4 carrying two suggested names must reach the creation panel, which at first shows the second name ("Wang"). That same reply must leave the filled slot alone, so the slot must not read as "create a role". A following 1080/1 naming role 7 must empty that slot on the select panel and must not change the name already on the creation panel. To seed the slot I need a `Hero` with id 7 placed in slot 0 and a refresh of the view. Whether the select panel already has a public way to place a role needs a look. If it doesn't, it has to be given one.

The value-parsing test and the "next packet replaces the entries" test really describe one behaviour, so I'll merge them. First I handle a two-byte packet, then the full one, and assert on the entries. I'll add `i` and `s` helpers to `Frame`. The string was hand-written as a length of 3 followed by the UTF-8 bytes, which is exactly what `writeUTF` produces, so `s("\u00e91")` keeps the same bytes. The check can read it back through `getStringAt` rather than `toString`. I also want to pin down what an unknown type tag does. A type byte of 1 with an int after it has no known length, so it should end the packet quietly, leaving the seven entries before it intact. I'll append that to the frame and keep the existing index assertions.

The direct 1502/3 level-chunk test overlaps with the socket test, which sends the same kind of chunk through a real channel to `TileMap`. So I'll drop the direct one and rename the socket test to say it reaches the map. Its comment will spell out the layout: total, offset, bytes. Its body now comes from `bytes.toByteArray()`, so `body()` can go.

The shop and announcement routing cases lose their fakes. If real panels for 7, 374, 385 and 95 can be opened as cheaply as 14 and 354, those cases could come back in the same style later. For now 1080 stands as the routing example. Map walkability and path finding get their own tests elsewhere, so this file doesn't need to cover them.